Several fragments keep two fields of the same FragmentNavigator type, both set by casting the host context. Their comments also still talk about two separate listener interfaces that the host must implement. This duplication is confusing and misleads readers. Each fragment should hold one navigator reference, with comments that say what the host really has to implement.

In UpdateProfileFragment, onAttach casts the context to FragmentNavigator twice and stores it in both navigator and hostController. onDetach calls hostController.setActionBarVisible(0). The comment says the host must implement both ParentListener and NavigationListener. That is stale, since both casts target the same type, so the two fields always hold the same object. I am keeping navigator, because other fragments such as VaccinationWebFragment already use that name. I am dropping hostController and pointing onDetach at navigator. The comment should say only FragmentNavigator is required.

Public fields are read from outside the class. TitleClickListener and BackButtonClickListener call owner.hostController.goBack(), so they have to switch to owner.navigator. I will also search for any other readers of hostController. The same fold applies in TabularFragment, StatisticsDashboardFragment, LinkCaseFragment, VaccinationWebFragment and FigureContainerFragment. Their adapters and callbacks need updating too, and RegionTabularAdapter probably just gets navigator twice. Behaviour should not change. A test should pin two things: attaching to a host that is not a FragmentNavigator still throws ClassCastException, and detaching still calls setActionBarVisible(0) on the host.